In PingAfterData, the constructor parameter for the explore ID is spelled "explorId", while the field it sets is "exploreId". The mismatch is confusing in code and tooling that show parameter names. The parameter name should match the field, with no change in behaviour.

Both constructors of PingAfterData take the parameter as explorId. The primary constructor assigns it to this.exploreId. The default-argument constructor, the one with the mask and DefaultConstructorMarker, passes 0 when bit 0x10 of mask is set and otherwise forwards explorId. Its comment already talks about exploreId, so the parameter is the odd one out. I rename the parameter to exploreId in both constructors and update every place that reads it: the ternary in the default-argument constructor and the field assignment.

The other option is to rename the field to match the parameter. That would spread to getters and to anything that reads the field, so I keep the field name and change the parameter. Renaming a parameter does not change any signature, so existing callers are unaffected. The null check on area and the nullable ip, delay and packetLoss stay as they are. No new test is needed beyond existing ones still passing. A check could confirm that exploreId ends up 0 when bit 0x10 of mask is set and takes the passed value otherwise.